Registering the device through app-auth/start sends only a boolean flag saying the request comes from the mobile app. The device's name is never sent, so the server has nothing to tell one registered device from another. The start request should carry the device name under the same `mobileApp` key, and the server should get a string there. The name is also needed when reading a request back, so it can no longer be left out.

Today AuthStartRequest holds a boolean `mobileApp`. Its deserialization constructor fills it with `true` when bit 0 of `seen` is clear. The serializer marks the element optional, decodes it with decodeBooleanElement, and skips it on output when it is still `true` and defaults aren't forced. The repository then calls `AuthStartRequest(true)`, and the appName it has just worked out (a blank name becomes "Android") goes unused. The fix is to make the field a String holding that name and pass appName in. A boolean default has no string counterpart, and inventing an empty name would be meaningless, so the element becomes required.

That means the deserialization constructor has to report a missing element through throwMissingFields against AuthStartRequestSerializer's descriptor instead of filling in a default. equals and hashCode switch to Objects.equals and Objects.hashCode. In the serializer, the element is added as not optional and the child serializer becomes StringSerializer. Decoding uses decodeStringElement, and the value is always encoded with no default check. The server-side contract for a string `mobileApp` probably needs a look. A test should show the name encoded under `mobileApp`, and decoding input without that key should fail instead of producing a value.